The generated GraphQL adapters, such as the one for the updateBusinessDocuments result, import their adapter and JSON types from short packages like u7 and y7, and other adapters use apollo and json. They should use the Apollo Kotlin runtime packages, com.apollographql.apollo3.api and its json subpackage, so they build against the published library. The nullable wrapping of the nested object must keep its current behaviour: a missing or null field reads as null, and the field name is always written, with JSON null when the value is null.

Today the adapter for UpdateBusinessDocumentsData imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from u7, and JsonReader and JsonWriter from y7. Other adapters in the same group use apollo and json instead. fromJson loops while selectName returns 0 for the one response name. Each pass reads the value through Adapters.nullable wrapped around an ObjectAdapter over StatusResponseAdapter.INSTANCE, so a repeated key overwrites the earlier value and a missing key leaves the field null. toJson writes the "updateBusinessDocuments" name first, then writes the value through the same wrapped adapter.

The plan is to point every import at com.apollographql.apollo3.api, and at com.apollographql.apollo3.api.json for the reader and writer. For the nullable wrapping I want to construct NullableAdapter directly with the diamond operator instead of calling Adapters.nullable. That gives me an explicit, typed wrapper with no dependence on how the static helper resolves from Java. I keep the Adapters import so this file matches its siblings. The ObjectAdapter argument and its false flag stay the same, and so do the cast to UpdateBusinessDocuments and the read loop.

The same edit belongs in the sibling adapters: GetCounties, UpdateStoreOwnerData, StatusDetailsResponse and StoreKycResponse, plus probably more that still need a look. Any remaining reference to the old package names has to go, or the build breaks. The eo.Intrinsics and app.utils.CollectionsKt imports are left alone. A test should round-trip the data object three ways: a present value, an explicit null, and an absent key. Null should come back in both null cases, and the output should always contain the "updateBusinessDocuments" key.